The viewer example can only open a workbook read-only, so there is no way to use it to try editing cells and saving them with the actions it already accepts (318 to edit, 317 to save). A save run through the example also fails under Robolectric because the emulated device reports no free storage. The example should accept an option to open the book for editing, should have room for a save's work folder, and should let the sheet render before the scripted actions run, the way a host would.

Right now the example reads -Dfile, -Dpng, an optional -Dpwd and -Dactions. It always calls reader.open with only the path, so the workbook opens in its default mode. It waits for the open callback, then goes straight into the semicolon-separated actions. The usage text already shows 318 edits followed by a 317 save to /tmp/out.xlsx. That flow probably cannot succeed for two reasons. The book is not opened editable, and Robolectric's StatFs reports zero free space, so extracting the package into a work folder fails. The new ZipPackageTest case shows this second failure: extractAll returns false until stats are registered for the external storage directory.

The fix has three parts. I pass Boolean.getBoolean("edit") to the two-argument reader.open, which XLSXReader already takes, and add [-Dedit=true] to the usage text. Before running the actions I register ShadowStatFs stats on Environment.getExternalStorageDirectory(). The values are 100000 total and 50000 free and available, which is generous enough for a small book. I do this in the example, not in the reader, because the missing storage is a problem of the test environment, not of the product. The third part is a short settle loop: when actions are present, I lay out, idle the main looper for 50 ms and draw, 20 times. That way the sheet is shown before any edit arrives, as it would be in a real host. When there are no actions the loop is skipped, so plain rendering behaves as before.

The new SaveWorkbookTest and ConvertXlsTest cover the behaviour itself. SaveWorkbookTest edits B3 and A3, saves, reopens and finds the new values. It also checks that a save without a Bundle reports "failed".